The cancel callback on AppAlertDialog's CancelListener is named onCancel3, which says nothing about what it does or which dialog it belongs to. It should carry a clear, descriptive name so implementers across the app can read and maintain dialog-cancel handling more easily.

AppAlertDialog calls cancelListener?.onCancel3() from onCancelClicked and then dismisses itself. Many places implement CancelListener: anonymous objects in the device settings fragments, the player activities and the file list fragment, plus small named classes like ConfirmDialogListener, VpnDialogCancel, ConnectFailedDialogCancel and DifferentWifiDialogCancel. The trailing "3" is unclear and hints at nothing. Because this is an interface method, renaming it in the interface breaks every override. So every implementer has to change together, including the two in this settings fragment (showConfirmDialog and showAllDataDeletedDialog). I could add a new method with a default that delegates to the old one, but that leaves two names alive for no benefit, so I prefer a plain rename to onAlertCancel.

The bodies stay exactly as they are. For example, the "3010" branch still calls setLoadingRes(-1, -1, -1), and the deleted-data dialog still dismisses and calls presenter.changeSetting(item). I still need to search the rest of the project for any remaining onCancel3 references so the build compiles. There is no behavior to test beyond that: a compile, plus a quick check that cancel still runs each handler.